The profile screen's pager is bound through a class called ProfilePagerBinding2, an unclear name that matches no layout convention. The screen should use a binding named after the profile activity's layout. That makes it obvious which layout backs the screen and keeps it easy to maintain.

ProfileActivity holds its views through a nullable _binding typed as ProfilePagerBinding2, exposed through a checkNotNull getter. The replacement is ActivityProfileBinding, which offers fragmentContainer, pagerLayout, pageIndicator, bottomBar, progressBar and a setViewModel taking a KycDocumentViewModel. Only the import and the two declared types need to change, and the nullable-backing-field pattern stays as it is. I still need to check where ProfileActivity inflates or sets the content view, and how it calls setViewModel. Those calls probably name the old type or its view fields.

One point needs care. pagerLayout and bottomBar are both RelativeLayout, so a swapped constructor argument would still compile. A test should inflate the screen and confirm that each field points at the intended view. It should also confirm that progressBar is visible only while the view model's hasFiles is true, and that passing null to setViewModel does not crash.